The request helpers in HttpHelper each build an observer, subscribe it to a request, and then return it through an explicit cast to DisposableObserver<Response<String>>. Most of them also carry an unchecked-cast warning suppression. Casts like this hide real type mismatches: a wrong observer type would only show up at runtime, and the suppressions also silence any genuine warnings nearby. The helpers should return their observers without casts or suppressions, and the compiler should verify the types. Callers must see no change: same signatures and same behaviour, and disposing the returned observer still cancels the request.

Every helper in HttpHelper follows the same pattern: getRegisterStatus, getInformation, getHtmlBulletin, getUrgentNotice, getFileDetail, getErrorDetail, and the function that returns `result` just above them. Each one creates an observer instance such as GetRegistrationStatus, GetInformation, GetBulletinDisposableObserver, GetUrgentNoticeDisposableObserver, FileDetail or FileError, and attaches the HttpResponseHandler to it. It then subscribes the observer on a chain that runs work on the io scheduler and observes on the main thread. Finally it returns the observer as `x as DisposableObserver<Response<String>>`. Six of these functions carry @Suppress("UNCHECKED_CAST"). The first one has a comment admitting the cast is unchecked because of erasure.

The cast adds nothing. It either restates a type the object already has, or it pretends to have a type it does not. If one of these observer classes did not fit the declared return type, the cast would not catch it cleanly. A completely unrelated class would fail with a ClassCastException on the return line. A DisposableObserver with the wrong type argument would pass through silently and fail later, in whatever code first touched the response. The suppression then keeps the warning that should flag this out of the build output. Removing the cast moves that check to compile time.

Before I drop the casts, I need to confirm that each of these observer classes really is a DisposableObserver<Response<String>>. That is probably the case, because they are passed straight to `subscribe` on what is presumably an Observable<Response<String>>. I still need to check each class declaration, including FileDetail. FileDetail uses a setter, setMHttpResponseHandler, instead of property assignment, so it may be declared in Java. If so, the generic supertype is visible to Kotlin as declared, and the direct return type-checks the same way. If any class turns out not to match, the fix belongs in that class's supertype, not in another cast.

I am deliberately not narrowing the return types to the concrete observer classes. I am also keeping the nullable `DisposableObserver<Response<String>>?` signatures, even though these functions never return null. Callers probably store the result to dispose it later, and changing the signatures would widen the change into call sites for no gain. Returning the non-null concrete instance where a nullable supertype is declared needs no conversion. The comment on the first helper should lose its part about the unchecked cast but keep the note that disposing the returned observer cancels the request, because that contract still holds.

Nothing at runtime should change. The same instance that was subscribed is returned, the scheduler setup is untouched, and the handler wiring stays as it is. The only difference is that a type mismatch now fails the build. Once the annotations are gone, any remaining UNCHECKED_CAST warning in these functions would point at a real problem rather than being muted. I should check the first helper, whose annotation may sit above the shown part of the function, to make sure it doesn't keep a stale suppression.

A test should pin down two things for each helper. First, the returned object is the very observer that was subscribed. Second, disposing it leaves it disposed, which cancels the request. Beyond that, the main guard is the compiler itself: the project should build with no unchecked-cast warnings coming from these functions.